Wallet and payment requests build their JSON bodies through a general utilities class that offers two differently behaving variants, used inconsistently across repositories. Every request in the wallet and cashier code should build its JSON body the same way, from one place in the payment API layer.

Right now `queryMineWalletPanel` serializes `QueryMineWalletPanelParam` with `JSON.toJSONString` and wraps it using `NetworkUtils.buildRequestBodyWithDefaults` with an "application/json" media type. (The media type comes from `MediaType.a`, a name whose meaning is unclear, so I leave it alone.) The other wallet repositories use the same defaults variant. The cashier's `queryPayResult`, though, calls plain `buildRequestBody`. Two helpers in a general utils package make it easy for each caller to pick differently, which is the inconsistency I want gone.

I'll add one body-building entry point in `bilipay.domain.api`, beside `PaymentResponse`, and point every caller at it, rather than keeping the two-variant utility. This repository only needs its import and one call changed. The JSON serialization and media type stay the same, and so does the request that follows.

Across the project, every `NetworkUtils` body-building call has to move, including the wallet panel, record and cashier repositories. The cashier code is also picking up callback renames.

The risk is behaviour. I still need to confirm whether the new builder applies what `WithDefaults` applied. Otherwise the getWalletPage request, which sends `param.cookie` as described in its comment, could change in a way I don't notice. A test should pin the content type as application/json and the body bytes as exactly the serialized param.